The gift card print task no longer fits the shared background-task callback that the other print and search tasks use. Its method names and its error-code lookup do not match, so it cannot be run like them. It should plug into the common runner again, printing in the background and showing any failure as a toast afterwards.

PrintGiftCardTask claims to implement AsyncTaskCallback, but it overrides showError() and print() and has no import for the interface. The sibling tasks now import the interface from the app.task package, where the contract is probably a doInBackground/onPostExecute pair. The other fragments used runSearch/onSearchFinished instead, so the naming was inconsistent across callers. The error lookup ErrorCodeUtil.getErrorResId also differs from the getMessageResId used elsewhere. All of these are probably being unified as getErrorCode. I could keep the old names and add delegating methods, but that keeps two vocabularies alive. Renaming the overrides and importing the interface is simpler.

The bodies stay as they are. Printing still uses a clone of printerSetting so the caller's drawer flag is unchanged. errorCode is reset to 0 only after a successful printGiftCard, and the exception is still logged. The value is still passed to Toast.makeText, so it must remain a string resource id. I still need to check that getErrorCode returns one. Tests should pin down three things: a thrown exception leads to a non-zero code and a toast, a success after an earlier failure clears the code, and the caller's setting is not modified.